The guide settings screen gets its summary provider for the font size and channel visibility preferences from an in-house helper, `SummaryProviders`. The goal is for those two preferences to keep showing their selected entry as the summary, using the standard AndroidX preference mechanism instead. The helper can then be dropped consistently across the settings screens.

Right now `SettingsGuideFragment` inflates `R.xml.guide_settings` and attaches `SummaryProviders.summaryProvider()` to the font size and channel visibility preferences. Per the existing comment, only those two show their value as the summary. The helper's name says little about what it returns. The sibling screens (DVR, closed captions, timers, remote) use the same or similar helpers, and they are moving to the library type. So I want to use `ListPreference.SimpleSummaryProvider.getInstance()` directly here too, import `androidx.preference.ListPreference`, and drop the `unnamed.SummaryProviders` import.

One edge case: the simple provider assumes the preference is a `ListPreference`. The two keys in `guide_settings` probably are list preferences, but I should check the XML. A mismatched type would probably fail at the call rather than silently. The change-listener wiring below stays untouched.

A test should inflate the screen, choose values, and check that both summaries read the selected entry. It should also confirm that the other guide preferences keep their static summaries.